In the RCL results list, a winning card that has not been scratched yet and has no reward expiry gets its scratch status view's enabled state, text and background from whatever card the recycled holder showed before. It can then look tappable or show the wrong state. Such a card should always appear disabled, the same way an expired card does.

Right now the status handling for an unscratched winning card only runs when `dealResults.predictionResults` and its `rewardExpiry` are both non-null. In that path the expiry is compared with `AppUtil.getLocalTimeInGmt`, and `tv_scrarch_status` is set to either the active style or the expired style. When the expiry is missing, nothing touches the view. Because the holder is recycled, it keeps the enabled state, text and background from the last row it displayed, and the existing comment says as much. I'm adding an else branch that puts it in the expired style: `isEnabled = false`, `rcl_scratch_card` text, and the `rcl_fifa_better_expired` background. I'll also update the comment.

I could have set defaults before the if, but the explicit else keeps the expiry-driven cases separate and reads the same way as the existing expired branch. A null `predictionResults` also lands in this else. A test should bind a holder with an active card first, then rebind it with an unscratched winning result that has a null expiry, and check that the view is disabled with the expired background.